The RomM offline helpers read whether a source is RomM through the old `isRomm` property. ServerConfig now exposes that check as a function, so this file no longer compiles. Offline import listing and content clearing need to keep selecting only RomM sources, as they do today.

`importedFiles` and `clearContent` in RommOfflinePolicy both filter `ServerConfig.loadAll(context)` down to RomM sources. They do this through `isRomm`, read as a property, and combine it with `importsLocally()`. `clearContent` then relaxes the import condition when `importedOnly` is false. ServerConfig's RomM check is probably becoming a function, not a stored property. Other callers already use `isRomm()`, for example RommContentPreparation.source and the catalogue sync action, so these two call sites have to follow or the build breaks. Game still carries its own `isRomm` property, so only the ServerConfig reads change here.

The fix is the call form alone. The filters keep the same logic, including the `!importedOnly ||` short-circuit and the per-source `remote-library/romm/<id>` paths. A test should confirm two things. First, non-RomM sources are excluded from both functions. Second, with `importedOnly` true, only sources that import locally are cleared. Other `isRomm` property reads across the project still need a check.